The short summary test does not check what the summary shows after a recording ends. It prints the view model's extra text, top speed and time, plus the screen texts, and asserts only that two laps were recorded. After "Analysis" is tapped it checks only that the screen left the short summary, then prints the destination. Meanwhile the summary's lap count is the same observable as the live view's extra text, so the two can overwrite each other. The test should verify the track title, the best lap time and that Analysis opens the stint summary listing both laps.

Right now the `ShortSummaryTest` scenario records two laps, ends the recording and waits for `shortSummaryFragment`. It then prints `getExtraText()`, `getTopSpeed()`, `getTime()` and the screen texts, and asserts only that the recording's lap list has size 2. After "Analysis" is tapped, it waits only until the destination is no longer the short summary and prints where it landed. None of those printed values are checked, so wrong content on the summary would not fail the test. In `LiveViewModel`, `lapCount` is simply `extraText`. The summary's lap count and the live screen's extra text are therefore one field, and whichever is written last wins. I'm giving `lapCount` its own `ObservableField<String>` and updating the comment so it no longer claims the lap count is among the bound fields. Whatever fills `lapCount` for the summary still needs a look so it writes the new field.

For the test I'm dropping the prints and asserting on visible text instead of view-model internals. The screen must contain "trackTitle: Kestrel Ridge Circuit". It must also contain the best lap's time, formatted with `TimeFormatter.formatLapTimeTrimmed` applied to the smaller of the two laps' `getLapTime()`. Computing that from the recorded laps avoids hard-coding a time string that could drift with the simulated drive. Using the same formatter as the app keeps trimming consistent.

Lap count stays at exactly 2, read into a local list before the times are compared. For Analysis, "left the short summary" is too loose, since any wrong navigation passes. The await now requires the destination to be `stintSummary` and the texts to contain "laps: 2", within the existing 5-second wait. The edit and rename checks in between stay as they are.